The ScreenCallbacks definition pulls the caller-supplied Navigator out of its parameters, and builds the error message's type name, through opaque single-letter helpers. It should use readable, named Koin calls instead, while still failing with DefinitionParameterException when no Navigator is passed.

Right now ParamDefinition.invoke reads the Navigator from the definition parameters with params.d(Navigator::class). It builds the type name in the error message with an extension imported as oz0.a. Both names are unclear. Behaviour is fine: the Navigator is never resolved from the container, and a missing one throws DefinitionParameterException. The problem is that nobody can tell what d or a do without chasing them down.

I'll switch the lookup to params.getOrNull(Navigator::class). The elvis throw stays, so a missing Navigator still fails the same way. For the message I'll import org.koin.ext.getFullName under the alias a, which leaves the message template untouched. Calling getFullName() directly would read better, but the alias keeps this change small. I still need to confirm that jz0.a_2 actually has getOrNull and that getFullName produces the same text as the old helper. A test should pin down two things: passing a Navigator yields NavigatorScreenCallbacks wrapping it, and omitting it throws DefinitionParameterException whose message names the Navigator type.